The upload helper's success handling for record uploads goes through a callback whose name is unclear, and the key-frame presign result is handled by a consumer named as if it were about course launching. The success path should be readable: log the record, reset the failure streak, remove the uploaded row and clear the uploading state.

Right now the key-frame presign observable is subscribed with a CourseLaunchRequest consumer. That name has nothing to do with uploading key frames, so I'm giving it a name that matches its job, KeyFramesUploadConsumer, with the same constructor arguments (this, path, req, context and the rest). That class has to exist with a matching constructor. The uploadRecord success consumer is androidx.fragment.app.e_2, an unclear class sitting under a fragment package. To see what it does, you have to jump away from the helper.

The success work only touches this helper's failedCount and uploading fields plus the captured record, context and uploadInfo, so I'll write it inline as a lambda. The error path stays on UploadRecordCallback. The delete through ManagerFactory's upload info manager can throw, so I catch and log the exception. That way uploading is always set back to false, and a bad delete can't leave uploads stuck. If "record_id" is missing from the record, the log line just prints null. A test should check three things: success sets failedCount to 0, success deletes uploadInfo, and uploading ends up false even when the delete throws.